The call receiver leaks resources on every call. The two cursors it reads from the list tables are never closed. Each call also schedules a delayed screen launch on a Timer, and that Timer's thread stays alive after the task has run. Over many calls these leaks pile up in the process. Cursors should be released once they have been read, and the timer thread should end once its one job is done.

In MyCallReceiver, each lookup walks a cursor with a do/while loop on b and then simply leaves it open. There are two such lookups, probably one for the blocked table and one for the white table. A receiver runs once per call, so every call leaves cursors for the garbage collector to find and warn about. Closing each cursor right after its loop, inside the same method, is the plainest fix. The launch code also schedules a TimerTask 2000 ms out. A java.util.Timer keeps its thread until it is cancelled, so one thread lingers per call.

The timer is used for exactly one task. Calling timer.cancel() at the end of run(), after startActivity, lets the thread finish without stopping the launch. Android's Handler would avoid the thread altogether, but switching to it would be a larger rework. OutgoingCallReceiver has the same two cursor loops and the same one-shot timer, so it gets the same fixes. A test should check that the delayed screen still starts, and if it can, that the cursors are closed after a call.